Two small problems in the video list. A video that is exactly one hour long shows its duration as "60:00" instead of "1:00:00", which is inconsistent with how longer videos are labelled. Separately, opening an item's overflow menu can crash when the tapped row's stored position no longer matches an entry in the list, for example after the data has changed. Durations should read correctly at the one-hour mark, and the menu should never crash on a stale position.

The duration label uses a strict `v.duration>3600` check. Hours appear only above that value, so exactly 3600 seconds falls into the minutes-and-seconds branch and prints "60:00". Changing the comparison to `>=3600` makes 3600 print "1:00:00". It leaves 3599 as "59:59" and 3725 as "1:02:05", and the comment above needs updating to match. A test should check 3599, 3600 and 3725 at least.

In the menu click handler, the position comes from the view's tag. The code calls `data.get(pos)` and builds the option lists right away, and only checks `pos<0 || pos>=data.size()` just before creating the `PopupMenu`. That check comes too late: an out-of-range tag throws on the `get` before the check ever runs. The bounds check should run immediately after reading the tag, before anything touches `data`. The later copy then becomes redundant, so I'll drop it rather than keep two. The null-tag early return stays as it is. Worth pinning down in a test: a tag equal to `data.size()` or a negative value returns quietly with no menu and no exception.